The password-guide row binding resolves its child views through an unclear helper, `s5.a_2`, and a nonstandard `R.ViewIds` id holder. It should use the standard `R.id` ids and the AndroidX view-binding lookup, like the other bindings, so it reads and maintains like ordinary view-binding code.

Today `LayoutRegisterPwdGuideItemBinding.bind` reads the ids from `ViewIds.img_check` and `ViewIds.tv_desc`. It passes each to `a_2.findChildViewById`, casts the result to `ImageView` or `TextView`, and breaks out of the `missingId` block on the first null. The block structure and the null handling are fine. Only the id source and the lookup helper are odd. Sibling bindings such as the buy-crypto and app-update dialogs are moving to `R.id` and `androidx.viewbinding.ViewBindings` in the same way, so I apply the same pattern here rather than inventing a local helper.

I swap both imports. I keep the explicit casts, because `ViewBindings.findChildViewById` is generic and the casts are harmless. The lookup order and the early exit stay as they are. Once no binding uses `ViewIds` or `a_2`, they can probably go, but other users still need a look first. A test should inflate the layout and check that both fields bind. It should also check that a layout lacking `img_check` still throws naming that id.